Several list adapters store their Context in fields with numbered names that carry no meaning: context3 in VouchersAdapter, context5 in OrderGoodsAdapter and context6 in OrderGoodsAdapter2. The constructor parameter is called context, so readers keep mapping one name to the other. In VouchersAdapter even the doc comment on the item click listener has to say "context3 must be a BaseActivity". The adapters should all use the plain, conventional name for the stored Context, with no change in behaviour: same inflation, sizing, alias lookup and navigation.

VouchersAdapter keeps the Context it receives in a package-private field named context3. Both constructors set it after calling super(context). getView uses it to inflate item_vouchers_list and to convert 15dp to pixels for the leading ¥ span. It also passes it to AppSettings.getGuiderAlias when it builds the "已发放至…说" notice. itemClickListener casts it to BaseActivity to call startPage for VoucherDetailNewActivity. The numbered suffix means nothing. It only makes this adapter's field look different from the same field in its sibling adapters, which carry context5 and context6.

The fix is a pure rename to context, done across the three adapters. The constructor parameter is already called context, so inside the constructors the assignment has to be written as this.context = context. A bare context = context would assign the parameter to itself and leave the field null. OrderGoodsAdapter and the second OrderGoodsAdapter2 constructor currently assign without this., so those lines need the prefix as well.

I considered dropping the field and reading a context held by BaseListAdapter, since super(context) is called in every constructor. I don't know whether that base class exposes the context, or under what name and visibility, so I'd have to check it first. Renaming keeps the change mechanical and leaves each adapter's behaviour untouched. One edge case: if BaseListAdapter already declares a field named context, the new subclass field would hide it. Hiding is legal in Java and harmless here, because both get the same object. Still, that needs a look so nobody is confused later.

In VouchersAdapter the field stays package-private, not private. That matches what it was, in case something in the same package reads it. So I need to search the package for any use of context3, and also of context5 and context6, and update those. After the rename, the use in the anonymous itemClickListener refers to the outer field through the enclosing instance exactly as before. The doc comment on itemClickListener names the field, so it has to change too, or it will point at something that no longer exists. Local variables called context inside getView or the listeners would shadow the field. I need to make sure none exist before relying on the bare name.

Nothing else in the logic moves. The TYPE_CUSTOMER, isShow() and displayMode checks for the sending notice stay as they are. So do the intent extras and the BaseActivity cast, which still throws if the adapter is built with a non-activity context, as it does today.

A compile is the main check. Beyond that, a test should build each adapter through every constructor and call getView with a null convertView, to confirm the field is non-null and inflation works. That test would catch a forgotten this. in an assignment. For VouchersAdapter it is also worth checking that clicking an item still starts VoucherDetailNewActivity with the same extras when the context is a BaseActivity.